The topic cell screen has fallen out of step with the rest of the topic module. The host and event-listener contracts it talks to now use callback-style names for submitting a topic, saving and deleting notes, and checking the session mode, and the fragment still calls the old ones. The feed-id lookup for a question builds its request from the user URL instead of a question-feed URL. The layout's `analyse` text view also has no binding in the fragment. The screen should build again, keep doing the same things, and look up feed ids from the right endpoint.

Right now the fragment forwards the render's onSubmit to `host.submitTopic(index, topicEntity, 0)`. It adds the cell with `cellView.getView()` and turns on the wrong-topic indicator when `host.getSession().isWrongTopicMode()` is true. It deletes a note through `getEventListener().deleteNote` and saves one through `saveNote`. The rest of the module now works through event-style names. The serializer's writer calls `onFavoriteChanged`, `onFavoriteUpdated`, `onWrongCountChanged` and `onTopicAnswered`, and the wrong-topic performer goes through `getEventListener().onWrongCountChanged` and `onWrongTopicUpdated` instead of a separate store. So this fragment is the caller left behind, and I am moving it to the same contract and not adding shims on the old names.

The mapping is one-to-one at each call site. Submit goes to `host.shouldIntercept(index, topicEntity, 0)` with the same arguments. The cell view is fetched with `cellView.onSubmit()`. The mode check becomes `isExpanded()`. Delete goes to `onFavoriteChanged(questionId)`, and save goes to `onFavoriteUpdated(ft)` with the same `FavoriteTopicInfo`. Some of these names are unclear for what they do; a view getter called onSubmit, for one. I still need to confirm that each one has the meaning I am relying on. `onSubmit()` has to return the cell's view and must not fire a submission while the view is being built. `isExpanded()` has to be true exactly in wrong-topic mode, because it decides whether `mTopicWrongIndicator` replaces `mLlTopLine`. `shouldIntercept` has to go on to perform the submit and not only answer a question. If it only reports, tapping submit does nothing.

The feed-id task empties the NetFirst cache for its URL and then asks for a fresh feedId. It builds that URL with `ApiUrls.getUserUrl(questionId, port)`, which does not fit a question feed. I am switching it to `getFeedQuestionUrl` with the same arguments. The cache removal uses that same `url` variable, so it follows the change and the "always fresh" comment stays true. I also bind `R.id.analyse` to a new `mAnalyse` TextView next to `mTvAnalysis`. ButterKnife fails at bind time if the id is missing from the layout, so I need to check that every layout this fragment inflates has that id.

Tests should check four things. Submit reaches the host exactly once with the original index and a mode of 0. The indicator shows and the top line hides only in wrong-topic sessions. Deleting a note clears `myNote` and the label and sends the question id to the listener. Saving sends a `FavoriteTopicInfo` with the test id, note and main item set. The feed-id lookup should request the question-feed URL and drop its cache entry first.